When adding selected orders to a task and the server refuses, the order list screen gives no feedback and the add button appears to stay unusable. The user should see the server's reason as a short message and be able to press add again.

Today OrderListHandler handles 1 to 4. Case 4, the success path, toasts "添加成功", clears activity.selectedOrders and calls onItem2Click. OrderListActivity sends MSG_ORDERS_APPENDED only when the add response reports success. When the server refuses, nothing is posted, so the screen stays silent. itemImage4 is probably disabled when the add starts, so it also stays disabled. I add a fifth message. The activity posts it with addOrderResponse.getInfo() as msg.obj. The handler re-enables itemImage4 and toasts that text. I keep the selection on this path so the user can retry, and I update the class comment that lists the what codes.

Exceptions in that thread go to the catch block, which may need its own look. A test should make the stub server refuse. Clearing its stored tasks should do it. Then the test clicks bItemImage4, waits for the toast "任务不存在", and asserts that itemImage4 is enabled again. It then restores the tasks so the normal add still works.